The subscribed-singer list adapter is declared against a plain view holder, yet its convert method assumes each holder carries a data binding and casts it at runtime. I want the adapter's holder type to state the binding it expects, so the mismatch shows up at compile time, not at runtime.

SubscribedSingerAdapter extends BaseQuickAdapter with BaseViewHolder as its holder type. Inside convert, it casts the holder to BaseDataBindingHolder<*> and then casts its dataBinding to SingerItemBaseBinding? to set singerInfo and call executePendingBindings. So the code already depends on getting a data-binding holder, but the type signature doesn't say so. If the base adapter ever builds a plain BaseViewHolder, the cast fails only at runtime. The fix is to make BaseDataBindingHolder<SingerItemBaseBinding> the holder type parameter, and to change convert's parameter to match so the override still lines up.

I'm leaving the casts in the body as they are. They become redundant, but they still compile, and cleaning them up can happen separately. The base library probably creates the holder by reflection from the generic type, so I should check that BaseDataBindingHolder is created correctly for this layout. The import for BaseDataBindingHolder also needs a check. A quick test is to bind one item and assert that singerInfo gets set without a ClassCastException.